The scanning and caching class in the music widget's media utilities no longer builds. It still calls the old audio-file database and settings classes, an MP3 tag library the project has dropped, and an album-art sort method that has been renamed. As a result the widget cannot scan, cache or list songs at all. The class should work with the project's current data store, preferences and tag library, and behave as it did before. That means the same cache writes and deletes, the same "refresh music type" flag after a scan, the same artist and title taken from ID3 tags, and the same list ordering.

Right now this class reaches the persisted song list through `AudioDatabase.getInstance(context)`, using its query-all, delete-all, delete-by-ids and bulk-insert calls. It sets the refresh flag through `MusicSettings`, reads tags with `id3.lib.mp3.Mp3File` and its `Id3v1Tag`/`Id3v2Tag`, and sorts with `AlbumArtLoader.sort`. None of these resolve any more. The database operations now live on `MusicDataManager` in the `data` package, and the flag is on `MusicPreferences`. The tag library in use is org.farng, and `AlbumArtLoader` exposes `sortFiles(kind, list)`. The same sort kinds still come from the "desk" preference "media_management_music_files_item", with a default of 2.

The awkward part is the name. This class is itself `MusicDataManager`, in the `mediautil` package, so I cannot import the data-layer class of the same simple name. I could rename one of them, but the playback service and other callers already refer to both. The service now spells the mediautil one out in full, and `DatabaseSyncRunnable` calls the data one by its full name. So I use the fully qualified `com.elrilia...data.MusicDataManager.getInstance(context)` at each database call site. It is verbose, but it is unambiguous and matches the neighbouring code. The calls stay the same: `queryAllAudioFiles`, `deleteAllAudioFiles`, `deleteAudioFiles(idArray)` and `insertAudioFiles(valueList)`.

For tags, `new MP3File(path)` replaces `new Mp3File(path)`, and the existing catch of `Exception` still covers a file that fails to parse, leaving `reader` null. `getID3v1Tag()` returns `ID3v1`, which still has `getArtist`/`getTitle`. `getID3v2Tag()` returns `AbstractID3v2`, whose equivalents are probably `getLeadArtist` and `getSongTitle`. I keep the precedence exactly as it is: v1 wins when present, and v2 is used only when there is no v1. I drop the `reader.close()` call because this `MP3File` does not appear to expose one. Reading the tags still leaves `info2.author`/`displayName` untouched when neither tag exists. The album fallback from the media-store cursor that follows is unchanged.

The preference swap is one line in `handleScanResult`: `MusicPreferences.getInstance(context).setRefreshMusicType(true)`, still guarded by a non-null listener and `!loaded`. The sort call after adding a file becomes `AlbumArtLoader.sortFiles(iKind, audioFiles)`. In its new form, 1 and 3 sort by modified date descending, 4 by play time descending, and anything else by title ascending. I should confirm that matches what the old `sort` did for each kind. I also want to check the remaining call sites in the package for the old class names, as `DatabaseSyncRunnable` has already moved from `AudioFileDatabase` to the data `MusicDataManager`, and make sure the `MusicPreferences` import still covers everything this class uses.

I am deliberately not touching the surrounding logic. That includes the pattern of reading a cursor, testing `isNull(getColumnCount())` and then clearing the table, and the places where these cursors are not closed. These are existing oddities: a column index equal to the count is past the last column. They deserve a separate look rather than being changed quietly inside a build fix.

Beyond compiling, a test should pin down the following. A file with a v1 tag gets its artist and title from v1, even when v2 is also present. A file with only v2 gets the lead artist and song title. A file that cannot be parsed leaves the name fields as they were, with no crash. A scan that reports `loaded == false` sets the refresh flag in `MusicPreferences` and broadcasts. Deleting files passes the right id array to the data store, and adding a song re-sorts the list according to the stored kind and writes one insert.